Both the print channel setting screen and the order printing number setting screen carry the same copied block. It finds the first ticket printer in a setting and, when there is none, adds the default printer. Keeping two copies in step is error-prone. The wanted outcome is one shared rule that both screens use, with their behaviour unchanged.

In PrintChannelSettingActivity.update, I copy the PrintSettingBean and ask InitSettingUtil.getFirstTickerPrinter for its ticket printer. If that returns null, I take getDefaultPrinter, create the printers list when getPrinters is null, and append the printer. OrderPrintingNumberSettingActivity does exactly the same thing before editing printType. Because the logic is duplicated, a future fix to how the fallback printer is attached could land in one screen and be missed in the other.

I'll move the lookup-or-add into InitSettingUtil as a static helper beside getFirstTickerPrinter and getDefaultPrinter, since those two already live there. Both call sites then become one call. The helper mutates the bean it is given, and that is fine because each caller passes its own fresh copy. The null printers list and the no-ticket-printer case both need to keep working. A test should check that an empty bean and a null-list bean each end up with exactly one default printer returned, and that an existing ticket printer is returned with no printer added.